The translator object that prepareTranslation creates for each request is never released. Early returns, download failures, cancellations, finished translations and empty inputs all leave it open, so native translation resources leak over repeated use. Separately, when the coroutine-based translation path throws, the exception is printed and swallowed, and callers never hear about the failure. Every path should release the translator, and callers should receive an error callback when a translation fails.

At present prepareTranslation builds a Translator, starts the model download, and in the success listener either returns early when ContextChecks.isContextValid fails or calls translate(list, translator) when the condition on isCloudTranslated, pref.isDownloaded and apiCredentials holds. No path ever calls translator.close(). That covers the invalid-context return, the case where translate is skipped, the failure listener and the canceled listener. Inside translate, the empty-list shortcut returns without closing, and the real translation's success and failure handlers never close it either. So every request leaves the translator open. I want one rule: whoever ends a Translator's life closes it, exactly once. I close it where the download stage ends the flow, meaning the invalid context, the skipped-translate branch, failure and cancel. Once translate takes ownership, it closes on the empty shortcut and in an addOnCompleteListener on the translate task. A completion listener covers both success and failure, which avoids duplicating the close in each handler. I must not close in the success listener after calling translate, because the async translation still needs the object.

The coroutine path catches the exception, prints it and goes silent. I switch to Dispatchers.Main and call listener?.onError, using a fallback message when localizedMessage is null. Tests should check that close is called once for each outcome and that onError fires when the coroutine throws.